The startup and helper class `o_2` is out of step with the rest of the project. It still imports and calls helpers under their old names and places: the permission dialog, ROM detection, the permission checker, insets, the value pair, the not-null check, the viewpager adapter, the media controller, and the multi-callback's target field. It needs to compile against the current versions of those helpers. The startup sequence must keep its behaviour. The notification-permission prompt on OPPO and vivo devices, the one-time theme picker and the privacy check must still run one after another, in the same order, as users see them now.

Right now `l()` takes the next mode off the startup queue and handles it. In mode 0 it reads the "show_notification_permission" preference and sets it to false. Then, if the maker is "oppo" or "vivo" and the permission check for code 32 gives a state other than 0, it builds a `DialogNotificationPermission`, sets its `dismissListener` field, and shows it through `showDialog`. Mode 1 shows `DialogThemeSelect` the same way. The default mode runs `AppHelper.checkPrivacyPolicy`. Whenever no dialog is shown, each path goes on by calling `l()` on the `o_2` held in `multiCallback.target`.

The problem is that this class still names helpers that have since been moved or reshaped. ROM detection now lives in `DeviceUtils`. The permission check goes through `PermissionAdapter.createForCurrentRom().getPermission(...)` and reads `getStatus()` rather than a `state` field. The themed notification dialog is made with a factory and takes its listener through a setter. The multi-callback calls the object it advances `owner`. Dialogs open with `show`. `ValuePair` now sits in `functional`, with `first` and `second` fields. So the work is mostly a mechanical rewiring of imports and call sites. I want the conditions themselves kept exactly as they are: the same two makers, the same permission code 32, the same nonzero test, and the preference cleared before the dialog shows, so the prompt still appears at most once.

Some of the old names were simply wrong for what they did. `BannerViewHolder.checkNotNull` in role 13 is a plain not-null check, so Glide's `Preconditions.checkNotNull` fits better. The Bounds `toString` casts to `InsetValues`, but the values are androidx `Insets`. The role-2 constructor takes `d_2`, and that should be typed as `FragmentStateAdapter`. I could keep local shims with the old names forwarding to the new ones, but that only hides the mismatch. Pointing at the real types keeps this file honest.

The media-controller branch needs care. Both sides of the `sdkInt >= 24` test will now build a `MediaControllerCompat` from the same context and token, so the test no longer picks anything. I'll leave the branch and the `RemoteException` handling in place so this stays a rename and not a behaviour change. Whether `MediaControllerCompat` chooses its own implementation by API level still needs a look, and the branch can be folded later if it does.

A few edge cases need checking. The theme dialog is still typed as `BDialog` and still gets its listener by assigning the field directly. Only the call that opens it changes to `show`, so I need to confirm `BDialog` has `show` with the same manager and tag signature. `DismissListener` keeps taking the multi-callback plus 0 or 1, so dismissing either dialog should still resume the queue through `owner`. The comment above `l()` that mentions the MultiCallback's target should say owner too. Other users of the old `target` field, the old `ValuePair` package and `RomUtils` probably need the same update and still need a look.

For tests, I want to pin down the startup order:
- With the preference true, on an "oppo" device with a nonzero permission status, the notification dialog appears once and the preference ends up false.
- On other makers, or with status 0, no dialog appears and the queue goes on at once.
- Dismissing each dialog moves on to the next mode, and the default mode still runs the privacy check.

I'd also check that role 15's `toString` still produces the "Bounds{lower=... upper=...}" text.